UserStatusManager has static fields whose names do not match what they hold. For example, deviceId holds the thread or bag id used when sharing a grabbed red bag. channel holds the lucky bag id. nickname holds an uploaded video URL. That makes red-bag sharing and other flows hard to follow and easy to break. The fields should be named for what they hold, and behaviour should stay unchanged.

In this activity's share handler, a logged-in user with shareType 1 or 2 opens a ShareWindows with UserStatusManager.deviceId as the id and "thread_red_bag" or "red_bag" as the type. RedBagManager is the only writer of that field in the code I'm changing. It sets the field to the threadId or the bag's "rid" after a successful grab, and it clears it to null on failure or when opening a new page. So the field is really the red-bag share target, not a device id. I'm renaming it to redBagShareId, and channel becomes grabbedLuckyBagId, which ActionTask case 18 sends as lid. I'm keeping the static fields and only renaming them. Restructuring how state passes between screens would be a much larger change.

The same goes for the other misused fields: signDays, balance, unreadTotal, tradeCount, nickname and rankValue. Each writer and reader has to move together, including the test that reads nickname. avatarUrl holding a fileId still needs a look. A test should check that sharing after a grab still passes the threadId or rid, and passes null after a failed grab.